The RecyclerView test code and the host example are hard to read in two places. Row layout params use a bare -1 where the intent is "match parent width". One scroll-state hook records each state through a contrived `add(...) ? null : null` expression. Both should say plainly what they mean, so readers and future maintainers don't have to decode them. Behaviour must stay exactly the same.

In the test adapter's onCreateViewHolder, each row gets `RecyclerView.LayoutParams(-1, 20)`. The host example does the same with `(-1, 100)`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, but a reader has to know that. I'll replace it with the named constant in both places and keep the literal heights, so the layout is unchanged. I'll write it fully qualified, like the rest of the file, rather than adding an import.

In eachScrollStateReachesTheManagedHandler, the lambda passed to `mono.android.Runtime.plug` for `n_onScrollStateChanged` reads `states.add(args[1]) ? null : null`. It works only because the ternary forces an expression that returns null whichever way `add` goes. A block body that adds `args[1]` and then returns null says the same thing directly. Since `add` on an ArrayList always runs, nothing about what gets recorded changes.

No new test is needed. The existing test, which scrolls to position 99 and checks the collected states, should still pass unchanged. That is the confirmation that this is purely a readability cleanup.